When a watermark photo goes down the compression path, the file written into the external cache directory should be named after the source image. Naming is currently routed through a seek-listener class with an unclear mode code, which is hard to follow and maintain.

In the branch that does not call saveWatermarkedImage, the code builds a Luban request. It loads sourceFile, targets cacheDirPath, applies PhotoCompressFilter, and sets CompressErrorHandler with code 1. Output naming comes from a WatermarkSeekListener constructed with the activity and code 3. That class name points to seek handling, so using it for renaming ties output naming to an unrelated class through an opaque integer. What it actually returns for code 3 still needs a look. The behaviour I want is simple: keep the last segment of the input path. A lambda that returns new File(filePath).getName() states that directly and needs no activity reference. I would rather do this than add another mode to the shared listener. I also update the comment so it describes a rename listener instead of WatermarkSeekListener.

File must be imported in this file. The code-3 branch in WatermarkSeekListener probably becomes dead and can be removed if nothing else uses it. If two sources share a name, the second compressed file probably overwrites the first in the cache directory. That is worth keeping in mind. A test should pin down that after compression the file in cacheDirPath has exactly the source file's name, and that completion is still reported through CompressErrorHandler.